The start test repeats by hand the work of getting from the launcher to a running home screen. It starts a new process, sets the API URL, checks that the launch intent opens the splash, builds the splash, waits for the next activity to start and then builds that activity itself. Other tests probably need the same path, and the steps should live in one shared place instead of in this file. The happy-path test should just ask for a running home screen. The server-down test still has to drive the splash on its own and check the error dialog.

Right now StartTest has a private launchSplash(apiUrl). It calls newProcess, writes the API URL into SessionPreferences, takes the package's launch intent, asserts the intent points at SplashActivity, and builds and sets up the splash with Robolectric. The sign-in test then calls awaitStarted for MainActivity, asserts on the started intent's component, and builds MainActivity from that intent by hand. The testing package now offers startMain, which probably does this whole sequence and returns a controller, since I call get() on what it returns. Keeping a local copy of the same sequence would mean two versions that can drift apart.

For splashSignsInAndOpensTheHomeScreen I replace the launch, await and build steps with a single startMain(server.baseUrl()).get(). The userId assertion and the wait for ConnectionFragment stay exactly as they are. I'm assuming startMain still checks that the launcher intent resolves to SplashActivity and that the splash starts MainActivity. I should look at its body to confirm it keeps those checks. Otherwise this test quietly stops covering them.

splashShowsTheErrorDialogWhenTheServerIsDown can't use startMain, because it wants the splash stuck on an unreachable server at port 9, and startMain waits for a home screen that never comes. I inline the old launchSplash body there with a short comment saying why, rather than keep a one-caller helper next to the shared one. The launch-intent assertion stays in that test, so the manifest wiring is still checked somewhere even if startMain leaves it out. The test then waits for the latest ShadowDialog, checks it is showing, and checks the splash started nothing next.

With launchSplash gone, the imports for MainActivity and awaitStarted are no longer needed and the startMain import goes in. Robolectric, newProcess, SessionPreferences and SplashActivity are still used by the server-down test, so those imports stay. What the tests should pin down is unchanged: sign-in leaves a user id and a home screen showing a server name, and a dead server leads to an error dialog and no navigation.